The resource references in ChangeUserStep2Fragment still point at the old app.res2 holder classes for colors, drawables and view ids. The related screens are moving to the relocated classes: colors from com.mm.android.qrscan.ColorRes, drawables from app.resources2.DrawableRes2, and view ids from app.ids.ViewIds. This fragment should follow the same layout so the change-user flow stays consistent with its sibling screens. It should also stop relying on the old holders, so they can eventually be retired. Screen behavior must not change.

Right now ChangeUserStep2Fragment imports ColorRes, DrawableRes2 and IdRes2 from app.res2. initViews looks up its views through IdRes2 constants: common_title, valide_code_tip, valid_code_again, et_valid_code, submit_button, tip, error_tip and vciv_code_input. The resend button's text color also comes from ColorRes.color_common_default_main_bg. The sibling screens, ChangeUserStep1Fragment, UserVerificationStep2Delegate and BluetoothStep4ConnectFragment, are being repointed the same way, to ViewIds, app.resources2.DrawableRes2 and com.mm.android.qrscan.ColorRes. If this fragment stays on the old holders, the flow is split across two resource layouts.

I'm only swapping imports and renaming IdRes2 to ViewIds at each lookup. The id names stay the same, so every findView targets the same view as before. For ColorRes and DrawableRes2 the class names stay the same and only the package changes, so their call sites need no edits. LayoutResourceIds stays on app.res2, as it does in ChangeUserStep1Fragment and UserVerificationStep2Delegate. I'm not moving it here, because nothing in this flow is doing that yet.

I'm not adding an alias class that forwards IdRes2 to ViewIds. That would keep the old name alive and work against retiring it. One thing I still need to check is that ViewIds really declares every id this fragment uses, especially tip and vciv_code_input. A missing one would fail the compile, and that is the quickest way to find it. I'll also check that the relocated ColorRes exposes color_common_default_main_bg. The comment-driven ordering in initViews stays as it is, so the code input listener is still registered after submitButton is bound. A simple check is that the screen inflates and every looked-up view is non-null. Another is that the resend button keeps its main-background text color and the submit gating still behaves as it did.